Activities that extend BaseActivity set up their app bar through helpers with different names: setupAppBar, setupAppBarLayout and initAppBar. ViewFinder is also imported from inconsistent packages. One consistent helper name and one import location are wanted, so these screens compile against the same base API and stay easy to maintain.

Right now DolphinConnectivityTestActivity calls setupAppBar with its binding's appBarLayout cast to AppBarLayout and true, and it imports ViewFinder from views. Other activities do the same thing under different names: setupAppBar, setupAppBarLayout in NetworkGatewaySettingActivity, and initAppBar in TabNetworkSettingActivity. The arguments are the same in each case: an AppBarLayout and a boolean. Those look like one helper on BaseActivity exposed under several names. I'm settling on setupToolbar, so every caller, including the Kotlin SSIDDetailPortalTemplateActivity, moves to it. ViewFinder moves to util, and this file's import has to follow. I should still check that nothing else in this file uses the views package.

I'm only changing the method name and keeping the arguments and the call position the same. In DolphinLiveClientsActivity, updateToolbarVisibility must still follow the binding assignment, because that method dereferences the binding. I also need to confirm that setupToolbar on BaseActivity accepts a possibly-null AppBarLayout the same way setupAppBar did. The main test is that the project compiles. After that, the connectivity screen should still show its app bar with the back navigation enabled.